In a note block, tapping or long-pressing a note link sometimes acts on an out-of-date set of notes. If notes are created or deleted while the block stays on screen, a link may still be treated as valid, or a valid link ignored. Link gestures should always reflect the current set of notes.

In NoteBlockItem, the text overlay installs a pointerInput running detectTapGestures, keyed only on block.id. The gesture coroutine therefore starts once per block and is never restarted. To reach the current text and rich-text transformation it reads rememberUpdatedState values, latestText and latestRichTextTransformation. The handlers also appear to use validNoteIds, probably to decide whether a link target exists, but nothing refreshes that value for them. When the set of notes changes, the running detector keeps the set it captured at start.

I could wrap validNoteIds in rememberUpdatedState like the text. Instead I am adding it as a second key to pointerInput, so the detector restarts when the set of ids changes. That happens far less often than typing, so restarting is cheap. Text edits still reach the detector through the State reads and do not restart it. The comment above those reads says the detector is keyed only on block.id, so it needs to change to name both keys. If validNoteIds is rebuilt as a new collection on every recomposition, the key changes each time and the detector restarts far more often than intended, so I still need to check how it is produced. A test should delete a note while its link is on screen, then tap the link and check that it is no longer treated as valid. A second test should add a note that a link targets and check that tapping it now works.